The login flow's language dependency still goes through the old language service for reading and setting the locale, applying it to the application and getting its tag. That work should move to the language setting service so one service owns the app's locale, including following the system language.

Today ILanguageSettingService only reads and sets the app locale and takes language-change listeners. Callers such as the login dependency in LoginModuleProvider still reach through getLanguageService() for getLocale, setLocale, updateLocale and getLocaleTag. So locale handling is split across two services. I am adding updateLocale(Application, Locale), getLanguageTag, isSystemLocale, applyLanguage(Context) and wrapLocaleContext to the setting interface. I keep updateLocale's boolean "changed" result and its Application parameter so the login callers can switch services with the same shape.

In the implementation, updateLocale compares the old and new app locale after applying. getLanguageTag returns "" for null. isSystemLocale is true when the stored locale key is empty. wrapLocaleContext copies the configuration rather than mutating it. Every implementer of the interface, and probably other callers of the old service, still need a look. A test should pin updateLocale's return value for the same and a different locale, and the null tag case.